The drive statistics view methods use meaningless parameter names like paramString and paramInt. The privacy-setting view's list parameters and doc talk about new, agreed and rejected applications, but the lists are really unauthorized, authorized and become-owner. Readable names that match the actual data are wanted.

In CarContract, DriveStatisticalAnalysisView declares updateDate, showTimePicker and showMessage with placeholder names such as paramString, paramInt and paramOnTimeSelectListener. These say nothing about what is passed. I'll rename them to date, type, date, listener, and message. showMessage takes an int, so "message" probably means a resource id or message code. Names in an interface declaration don't bind implementers, so callers and implementations compile unchanged. Only the contract becomes readable.

CarPrivacySettingView.loadCarAppliyList is the misleading one. Its javadoc and parameter names describe new, agreed and rejected groups. I'm changing them to say the lists are unauthorized, authorized and become-owner applications. That is my understanding of how the caller groups them, and I still need to confirm it against the presenter code. Order and types stay the same. I'm leaving the misspelled method name alone, because renaming it would touch every implementer. It's worth checking that implementing views use the same meaning for each position. No behavioural test applies; compilation is enough.